The long-press playback overlay plugin ignores real inputs. It doesn't use the current press mode from the pinch controller, and it ignores the layout name passed to tryShowOverlay. So the NORMAL short-circuit and the fast-speed layout gate never take effect. Both inputs should drive the behaviour.

Right now the mode method calls pinchController.getPressMode() but throws the result away and compares a hard-coded empty string to "NORMAL", so that early return is dead. Likewise tryShowOverlay sets layoutType to the literal "LongPressLayout" whatever layoutName is. That means the check for "FeedLongPressFastSpeed" against FastSpeedOverlayConfig.enabled can never fire. In both places a real value is already at hand, so the fix is to bind it rather than add new state or a new path.

Because the mode now comes from the controller, the plugin's later output changes. The speedHint the test expects after tryShowOverlay("LongPressLayout") becomes "上滑松手锁定 2 倍速" instead of "当前作品不支持倍速播放", probably because the real press mode now flows through. The test should pin down that hint and that tryShowOverlay still returns false for "LongPressLayout". A case passing "FeedLongPressFastSpeed" with the config off would check that the gate now takes effect.